The timezone-table selection in SettingsActivity compares the region value to bare numbers, 0 for China and 1 for everywhere else, so readers can't tell what those values mean. Express these comparisons with named region values, keeping the same behaviour, so the code stays readable and consistent with the rest of the app.

When SettingsActivity parses the timezone XML, it keeps the "timezone" tags if the language is "zh", or if the language is empty and region equals 0. It keeps the "timezone_en" tags if the language is "en", or if the language is empty and region equals 1. The literals 0 and 1 stand for China and not-China, but nothing at the comparison says so. TimeZoneActivity has the same pair of checks with the same literals. I want both files to read alike, so I'll point both at AppUtil.CHINA and AppUtil.NO_CHINA rather than add local constants that could drift apart.

The behaviour depends on those constants equalling 0 and 1. I need to confirm that AppUtil defines them with exactly those values, and that the code producing region uses the same values. If that code writes raw numbers, it should probably use the constants too. A test should check that, when the language is empty, region CHINA still loads the "timezone" entries and region NO_CHINA loads "timezone_en". It should also check that an explicit "zh" or "en" still wins over region.